Duplicating a node is unreliable today. It throws NullPointerException when the node has no name. Its copy also shares the grandchildren, and their parent still points at the original node. A duplicate should be a fully independent deep copy that works for unnamed nodes too, so that editing the copy never touches the source tree.

Right now Child.duplicate() builds the copy with new Child(new String(this.name)), so a null name throws NullPointerException. It wraps the children with new Children(this.children). That copies only the list: the original Child objects go into dup's bag, so the subtrees are shared and each child's parent still refers to this node. Children.duplicate() calls Child.duplicate() on each direct child, so grandchildren are shared there as well. I'll pass this.name straight through, since strings are immutable and a null name then carries over unchanged. For the children I'll call this.children.duplicate(), and the two methods recurse down to the leaves.

NodeValue's copy constructor has the same new String(null) problem, so it should share the value instead. Its comment about requiring non-null goes away. The comment in Children.duplicate() also needs updating. Tests should duplicate an unnamed node and a three-level tree. They should check that no grandchild instance is shared and that each copied child's parent points into the copy.